The blur transformation's `transform` method is hard to read. Its parameters are called `i` and `i2`, and its locals are named after the factory calls that produced them (`createFromBitmap`, `createTyped`, `create`). That hides which allocation is the blur input and which is the output. I want the method renamed for clarity, with the blur behaviour left exactly as it is, so the method is easier to maintain and review.

Today `transform` copies the incoming bitmap to a mutable ARGB_8888 bitmap. It wraps that copy in an Allocation with full mipmaps and shared usage, creates a second typed Allocation of the same type, and runs a ScriptIntrinsicBlur at radius 5.0 from the first into the second. It copies the result back into the bitmap copy, destroys the script and both allocations, and returns the copy. The logic is fine, but the names say nothing about roles. `createFromBitmap` is really the input and `createTyped` is the output. Because both are Allocations, they are easy to swap by mistake in `setInput`, `forEach` or `copyTo`. The width and height parameters are unused, and as `i`/`i2` even their meaning is hidden.

I'll rename the parameters to `outWidth` and `outHeight`, and the locals to `input`, `output` and `blur`. These are local names only, so nothing outside the method should be affected. The parameter names don't change the overriding signature. I'll leave the call sequence, the radius, the mipmap and usage flags, and the destroy order untouched. I'll also keep `renderScript2` as it is, since renaming it adds nothing. A test, if any, should confirm the returned bitmap is a new blurred ARGB_8888 copy and that the input bitmap is left unmodified, matching the existing comment.